The accounts menu observer is out of step with the auth effects the accounts menu view model now sends and with how the menu host exposes its selected service. Selection updates and sign-in prompts should keep reaching the host and the auth dialog as before.

Right now the observer collects stateFlow with collectLatest and matches on AuthEvent.SelectedServiceUpdate and AuthEvent.AuthRequired. It reads the host's current service through getSelectedService(). The view model now sends OnSelectedServiceUpdate and OnAuthRequired instead, so the old branches no longer match what is emitted. The host probably exposes the selected service as a Kotlin property now, so the getter call also has to become a property read.

I could keep the old names alive with aliases, but the effect type is sealed and matched exhaustively, so renaming the branches is simpler and clearer. The behaviour stays the same. The host is still looked up two parent fragments up, and a missing host still drops the update silently. onAccountSelected still runs only when the incoming service differs from the current one, and the auth branch still opens the dialog through the navigation controller.

I still need to check other AuthEvent consumers and other AccountsMenuHost implementations. A test should show three things: an update with a different service selects it, the same service is not re-selected, and an auth-required effect opens the dialog.